The find-password dialog still reads server results through the old field accessors and calls the old login-save and "show detail" helpers. The login activity and account list dialog have already moved on. The dialog should build against the current result types and handle registration the way the login screen does, especially for code "-2".

In the registration path, the dialog takes the code from the parsed DataBundle with getCode. On "0" it reports "regsuc", saves the login with Utils.saveLoginInfo and posts 4. On "-2" it calls Utils.showDetail with getDetail. Otherwise it posts 20 with getMessage. The login activity and the account list dialog now read the code from getDataA and the message from getDataB. On success they go through Utils.handleLoginSuccess, and the login activity opens getDataQ with Utils.openH5Page for "-2". So I'm mapping the dialog onto the same accessors and helpers, and keeping the order of save before posting 4 that the comment depends on.

The second handler, for the result that goes to code 3, also checks getCode. There the code now sits in getSecond, and the comment talks about a "first value". So that result is probably a different, pair-like type rather than a DataBundle, and I need to check its class before renaming. Other callers of getCode, showDetail and saveLoginInfo elsewhere still need a look.

A test should pin down three things. On "0", login info is stored before 4 is posted. On "-2", the page URL is opened. On any other code, message 20 carries the server text.